The highscore code has several small redundancies: local variables that only alias something already in scope, a temporary that is returned right away, and a cast that isn't needed. Tidy these up with no change in behaviour, so the code reads more directly and is easier to maintain.

In inflateMap, the first statement copies the parameter flattenedMap into a local called b. That alias is then used for keySet and getParcelableArray, and it adds nothing. I can use flattenedMap directly. The loop, the conversion into an FFHighscore array and the unmodifiable-list comment stay exactly as they are. The same cleanup goes elsewhere too. The level lookup in HighscoreTable returns the map value directly instead of going through a temporary. SubmitScoreDialog returns the built dialog without naming it first. HighscoreActivity drops the final hsa alias and calls mButtonClickPlayer directly, since the anonymous listener can already reach the outer field. It also drops the Highscore cast in getItem, whose return type is Object anyway.

None of this should change behaviour. A test that restores a flattened bundle and checks that the keys and their FFHighscore entries survive would probably be enough to confirm that inflateMap still works.